The composable lambda classes name their invoke parameters obj, obj2, obj3 and so on. That makes it hard to tell the scope, navigation entry, composer and changed-flags arguments apart when reading or reviewing them. Give these parameters descriptive names, and keep the behaviour exactly as it is.

In MainRouteComposables, the four-argument e method takes obj through obj4. It casts obj to an l.h_2 scope, obj2 to a u1.k_2 entry and obj3 to an L.q_2 composer. It calls intValue on obj4 and drops the result, then switches on this.kind. The locals already carry meaningful names, but the parameters do not. So the signature alone says nothing about argument order.

I am renaming the parameters to scopeArg, entryArg, composerArg and changedArg. The Arg suffix keeps them from clashing with the existing locals scope, entry and composer. Renaming the locals instead would touch far more lines. The same convention should run across the sibling lambda classes (LabelContent, CheckoutFormItem, LabelText, CheckoutItemContent, CheckoutLambda), so that composerArg and changedArg read the same everywhere. CheckoutLambda takes receiverArg where LabelContent and CheckoutFormItem take scopeArg. This is purely a rename. The discarded intValue call and all casts stay as they are. There is no behaviour to test beyond confirming the file still compiles and each route renders as before.